The audio player works out its minimum output buffer size from the stereo channel count of 2 instead of a channel mask. That can give a wrong or rejected buffer size, and the drift tolerance is derived from it. It also reads mute state through an unclear `isMuted2` accessor where the plain `isMuted` property is wanted. Playback should size its buffer correctly and follow the real mute setting.

The companion object sets `bufferSize` with `AudioTrack.getMinBufferSize(SAMPLE_RATE, CHANNEL_COUNT, ENCODING_PCM_16BIT)`. The second parameter of that call is a channel configuration mask, not a count. Passing the integer 2 doesn't mean stereo, so the result may be an error code or the size for some other layout. That value also feeds the drift tolerance described right below it. The fix is to pass `AudioFormat.CHANNEL_OUT_STEREO`. I keep `CHANNEL_COUNT`, since other code probably still needs the count for PCM interleaving. I should also check whether the AudioTrack itself is built with the mask and not the count.

Separately, the initial `isMuted` and `onMuteChange` read `trimSettings.isMuted2`. The name is unclear, so I switch both reads to `trimSettings.isMuted`. A related composition reader moves from `audioLevelValue` to `audioLevel` in the same way. The behaviour of `onMuteChange` stays the same: without `listenToGlobalMuteState`, it keeps the value read at construction. A test should check that `bufferSize` is positive and matches the stereo mask query, and that mute follows `trimSettings.isMuted` at construction and on change.